The room tests still use the old "LantaRen" names for the voice room screen, its manager, its entry point, its settings dialog and the shared-room chat attachment. The app classes are being renamed to plain voice-room names, so these tests and the shared RoomDriver helper have to follow. Otherwise they no longer compile, and the test sources keep a name that readers cannot place. The share test, the profile card test and the world chat test should read in terms of the voice room. They should check the same behaviour as before.

The share test enters the host's living room through a private enter helper. That helper creates the room on the local server and hands it to roomDriver.enter, which returns the room activity typed as LantaRenActivity. openShare also takes that type. The friend-share test reads the room id and later leaves the room through LantaRenManager.Companion.getInstance(). It then expects Bob's chat to carry a ShareLantaRenAttachment card whose voice_room_id matches the room. Every one of these names refers to an app class that now gets a voice-room name. So the test has to move in lockstep with the app or it stops compiling.

The mapping is mechanical. LantaRenActivity becomes VoiceRoomActivity, LantaRenManager becomes CurrentVoiceRoomManager, and ShareLantaRenAttachment in cn.lannenia.im.custom.command becomes ShareVoiceRoomAttachment. RoomDriver's enter also switches to VoiceRoomEntry.INSTANCE.enterRoom and app.next(VoiceRoomActivity.class). It imports VoiceRoomSetDialog in place of LantaRenSetDialog. RoomProfileCardTest and RoomWorldTest get the same type swaps in their helpers and test bodies.

I only rename types. Members keep their names: getLantaRenId on the manager, the binding field lantaRenMessageViewPager, and the package cn.lannenia.peanut.module.lantaren all stay as they are. I could also rename those, but that would be a broader app change. It also needs care with the serialized voice_room_id field and with layout ids. So for now the tests must call exactly what the app still exposes. I should check that the renamed manager really keeps getLantaRenId, findSeatByUid and leaveRoom(false, true) with the same signatures. I also need a project-wide search for any other test or driver that still names the old classes. The imports in this file for the activity and manager probably also need updating where they are declared, and that wants a look.

No assertion changes. The friend-share test should still pin the same things. Tapping Bob's share button sends him a card. The card's voice_room_id equals the id the manager reported while in the room. The chat row shows "Night owls". The second-tap test still checks the "sharing" behaviour for the WeChat button. The profile card and world tests keep their seat, mute and headline checks. If they all pass unchanged apart from the type names, the rename has not altered behaviour. That is the point of the change.